The superadmin's product edit screen ("Editar producto") has a "Guardar cambios" save bar, but pressing it does nothing useful: the click action it dispatches has no branch for the save, so the build cannot run the edit's save. A superadmin needs that button to save the edited product, after which the screen closes and returns to the product, which reloads.

ActionTask's switch on the kind only covers 15 and 16 (the product detail), 21 and 22 (FormViewModel.load and .submit) and 28 (the repeat's retry). The new product edit screen builds its save bar from ContentLambda3 kind 26, and that bar's reference ("save()V") dispatches ActionTask kind 17. Kind 17 has no case yet, so pressing save would not reach ProductEditViewModel.

I add a case 17 that casts the receiver to ProductEditViewModel and calls save(), then returns unit like its neighbours. I call the view model instead of inlining the request here, because the request body is lost. ProductEditViewModel.save already keeps the guard against a second save while one runs and clears the last error, so this branch needs no duplicate check. I also update the partial-copy comment to list 17. The cast assumes ContentLambda3 kind 26 always passes the edit's view model as receiver. A test should press "Guardar cambios" on a loaded product, confirm that save runs once even with a repeat click, and that state.saved navigates back.